The database file sits in external storage (the "database" folder from getExternalFilesDir) instead of the app's private databases folder. It should live in the private folder, and recovery from a broken database should delete and recreate the file there, so the app can still start and open sign-in.

Today StudyInternetDB builds DATABASE_NAME from App.getInstance().getExternalFilesDir("database") plus the file name. That makes the helper depend on the App singleton being ready when the class loads, and it puts user data in external storage. In StartForm, when the database is found to be broken, recovery deletes a File at that same external path. If I change only the helper, recovery would delete the wrong file and then reconnect to the same broken one. So I give the helper the bare name "study_internet.db", which SQLiteOpenHelper places in the private databases folder. In StartForm I get the file through getDatabasePath("study_internet.db") so both places point at the same file. The App import in the helper then goes unused.

The existing test in FirstRunTest drops the history table, expects StartForm to finish and hand off to AuthorizationForm, and then checks the schema with controlValidDataBase. I add an assertion that app().getDatabasePath("study_internet.db") exists afterwards, which shows the recreated file is in the private folder. A failed delete is still ignored, so that check is worth having.